In the gallery, a picture does not open fitted to the screen. It shows at its own size and sits against the top-left corner. A picture narrower or shorter than the view stays pinned to that edge, even when zoomed, and never sits in the middle. Each picture should open unzoomed, fitted whole inside the view with its proportions kept, and centred. Any side smaller than the view should stay centred while zooming and panning. Page turning and the edge behaviour should still work, so a picture that is not zoomed still lets every drag turn the page.

Right now nothing sets up the matrix when a drawable arrives or when the view gets its size. The picture keeps whatever matrix it had, which probably draws it at intrinsic size from the origin. Then pan clamps each axis through clamp(t, min). When min is zero or more, meaning the image is no larger than the view on that axis, clamp returns 0. That pins the short side to the top or left edge instead of centring it. So there are two problems: no fit at the start, and no centring later.

For the fit, I'll use the matrix the zoom code already works with: setRectToRect from the drawable's intrinsic bounds to the view's bounds with ScaleToFit.CENTER. I won't switch the scale type to FIT_CENTER. Pinch zoom and pan both work on this matrix, so the fit has to live in it too. I'll run the fit from both setImageDrawable and onSizeChanged, because either one can happen first. The fit has to return early if there is no drawable or if width or height is still 0. That also covers the ImageView constructor setting a drawable before layout, and before this class's fields are ready. After fitting, I reset scale to MIN_SCALE so pagerCanScroll is true for a fresh picture. Then I call pan(0, 0) to refresh the edge flags. For centring, clamp should return min / 2 when min is zero or more. That splits the spare room evenly and keeps the short side centred at every zoom level.

The gallery test should load a landscape picture into the portrait pager, once the drawable and width are there. It should check that the mapped bounds start at left 0, fill the width, are about three quarters of the width tall, and are centred vertically. It should also check that pagerCanScroll, onLeftSide and onRightSide are all true. After zoom(2f, 0, 0), the picture should be at its left edge but not its right.